The message-box list code is hard to read because its names mislead. The flag on a notification message that records whether a row's text has been expanded past the two-line preview is called "dismissed", which reads as if the message was closed or removed. The code also has unused locals, Hungarian-style "i"/"m" prefixes, single-use temporaries and a string-parsed enum lookup. We want a behaviour-preserving cleanup across the message list item, the message page, the dialog manager and the description pages, with names that say what the values mean, so later changes there are less error-prone.

In the message list item, bindView checks the message's boolean flag. While it is false, the content TextView is set to ellipsize at the end and is held to two lines. When the user expands a row, the handler removes the ellipsis, raises the line count, hides the "more" text and sets the flag to true, so later binds skip the collapse. The comment there already speaks of rows being expanded, yet the field is called `dismissed`. That is misleading, all the more because `ActivityTracker.dismiss()` sits nearby and really does close something. I'll rename the field to `expanded` on NotificationMessage. The toJson doc says the flag is never written, and I only need to update that wording. Because the field isn't serialized, persisted or parsed data doesn't change. The other reads and writes of the field still need a search across the project so none are missed.

The rest is naming and dead code. The constructor and createViewHolder each declare a local `Context context = AppContext.getContext()` that nothing uses, and FriendGalleryItem has the same unused local. I'll drop them. bindView still uses its own `context` for colours, so I'll leave that one. `iItemType`, `iDeepLinkPagination` and `iRewardsPagination` lose their prefix. `promotionMessage` actually holds a ResponseListener, so it becomes `promotionListener`, and that rename has to follow through the AuthCheckListener wrap and the getPromotionMessage call. I'll inline single-use temporaries such as `content` in bindView and `url` in the download path. Inlining `content` also gets rid of a clash with the JSONObject named `content` in the deeplink callback, which made the code harder to scan. `TextUtils.TruncateAt.valueOf("END")` becomes the constant `TruncateAt.END`. It gives the same value, and the compiler now checks it.

On the page side, LiteHomeMsgPage stores a field called `page`, but it is passed as the cursor to getMsgboxList and reset to 0 on refresh. The comments describe it as a page number, but `lastMsgId` fits better. The snake_case local `last_msg_id` becomes `cachedLastMsgId`. loadNextPage casts AppContext.getContext() to Activity only to call generateDeviceId. I'll switch that to a plain Context, which also avoids a cast that would fail if the context were ever not an Activity. I still need to check that generateDeviceId accepts a Context. If that was the only use of the `android.app.Activity` import in the page, the import goes too. PageDialogManager's `pageView` actually holds a LoginWidget, so it becomes `widget`, and `mActivity` becomes `activity`. DescribedTipPage and DescriptionPage rename `describe` to `description`. In DescriptionPage the parameter now shadows the field, so the assignment needs `this.`.

I considered renaming the `describe_text` resource id as well. That would touch layouts and risk breaking lookups for no behavioural gain, so I'm leaving it.

Edge cases are few, because no logic changes. Still, shadowing needs care. The download path's listener declares its own `context`, and the expand handlers sit inside anonymous classes, so each rename must bind to the same variable it did before. The first-load path keeps its order: while `lastMsgId` is 0 it asks for the latest notice, whose response then calls loadNextPage.

For tests, I'd pin down that an unexpanded row binds with END ellipsis and at most two lines. After expansion, a rebind should leave the expanded line count alone, and toJson output should not contain the flag. Refresh should reset the cursor so the latest-notice request comes first. Reward and deeplink success paths should still dispatch the rewards and open the link. A compile with unused-variable warnings enabled should come out clean in these files.